Floating a tab group, and hiding and showing its tabs, loses where things were. When I float a docked tab group, the window often does not open where the group was on screen, because only the selected tab is visible. Once floated, the tabs can come back in the wrong order. This happens when I hide two tabs from the same group and show them again, and again when I dock the group back. Tabs should keep their order through float, hide, show and dock. The floating window should open over the area the group held. Users rely on layouts staying put.

In `floatFrames`, each frame's undocked bounds are set only when the frame itself `isShowing()`, and only when it has no undocked bounds yet. In a tab group only the selected tab is showing, so the other tabs get no bounds, and they probably fall back to a default rectangle. The same loop also calls `keepState` and then `detach` for one frame before it moves to the next. Detaching the first tab shifts the indexes of the tabs after it. By the time the second frame's state is kept, its group index is already wrong.

Hiding has a similar index problem. `hideFrame` stores `keepState(frame)` as the hidden previous state, and the group index there counts only the tabs still present. Say I hide east at index 0. east2 then moves to index 0 and is stored as 0 when I hide it. Showing east and then east2 puts east2 in front of east. The stored index has to count the tabs hidden before it. Showing has to reverse that, and leave out the ones still hidden that sit before it. I'll add a helper that collects the group indexes of other hidden frames whose stored `parentDockId` matches this state's. It ignores a `parentDockId` of 0, since that names no container. When hiding, I walk from 0 up to the group index inclusive and bump the index for each hidden slot I meet. The bound grows as the index grows, so slots that get pushed past are counted too. When showing, I compare against the original index and step down once for each hidden index below it.

That matching only works if a container rebuilt for a floating frame keeps its old dock id. So `floatFrame` should create the `FrameContainer` first. When the state carries a real `floatingId` (not `DockIdGenerator.RESERVED_ID_2`), it sets `state.parentDockId` on the container as well as the floating id on the window. Otherwise a shown tab would sit in a container with a fresh id, and the sibling still hidden would no longer match it. Whether the second shown tab actually rejoins that container depends on code that still needs a look. The restored id is what makes it possible.

For the bounds, I'll take the parent's selected frame when the parent is a `FrameContainer`, and use its screen location and size for every tab. That way the whole group floats where it was. I'll split `floatFrames` into two loops: keep state for all frames first, then detach and float each one. Adjusting indexes after each detach would be the alternative, but that logic is more fragile.

The test should select east2 in the docked group and validate, then record east2's on-screen rectangle. After toggling east to floating, the window bounds should equal that rectangle. Next it hides east and east2 and shows them in the same order, and east2 should be at index 1 in east's container. After that it closes the floating window and undoes, which should restore the floated group with the same bounds. Toggling east back to docked should still leave east2 at index 1.